Long sounds played through the game sound core get ids that collide. Each new sound's id comes from how many players are currently tracked, so once one sound finishes, a later sound can be given an id that another sound still holds. Volume and stop calls then act on the wrong sound. In addition, asset sounds whose names carry the "assets/" prefix fail to load, unlike the duration lookup, which handles them. A failed load also leaves a dead player registered and still reports an id. Ids should be unique, asset paths should load, and failures should report -1.

Today the play method sets curPlayerId to the current size of playerHashMap. Finished players are evidently removed from the map at some point, since the comment talks about sounds "playing now". After a removal, the size can shrink while higher ids are still in use. Take ids 0, 1 and 2: if 0 completes, the size drops to 2, and the next sound gets id 2. That overwrites the live entry for 2. I could scan the map for the lowest free key, but that still reuses ids a caller might hold from a sound that already finished. A monotonically increasing nextPlayerId field guarantees an id is never handed out again, which is what I want. Overflow of an int counter is not a realistic concern for sound plays.

For asset paths, the case 19 branch passes soundName straight to openFd. The comment there notes that getSoundDuration strips "assets/" first. I'll match that by using StringUtils.replace to remove the prefix. The player is put into the map before setDataSource, so any exception after that point leaves an unusable entry behind. Today the method also returns that player's id, because mediaPlayer is non-null in the failure path. In the catch I'll remove the entry by its id, release the player and null it out. The method then returns -1 instead of 0, because 0 is a valid first id. I expect GameSoundsUtil's callers already treat -1 as "nothing started", but I still need to look at callers that might compare against 0.

Tests should cover several things. Two sounds played, the first completing, then a third played: the third must get an id distinct from the second. An "assets/"-prefixed name must load. A failing source must return -1 and leave the map without a new entry.